Resource references across the UI code use the nonstandard R.Layout2, R.IdRes and R.StyleRes nested classes rather than the R.layout, R.id and R.style classes Android's resource build produces. They should use the standard R classes so layouts, ids and styles resolve and the code builds.

Today OnePageSwipebackActivity calls setContentView(R.Layout2.container) in onCreate, and getContainer looks up R.IdRes.container through findViewOf. Android's resource compiler generates lowercase nested classes (layout, id, style) on R. Layout2 and IdRes are not those names, so these references probably do not resolve against the generated R. Where the names come from is unclear. The fix is to point at R.layout.container and R.id.container. I keep the same resource names and leave the call order in onCreate alone, because the comment there depends on setContentView running before the background color is applied.

The same mismatch runs through the dialogs and views that change with this one. They also use R.StyleRes, for example InKeAlertDialog's style, which becomes R.style. So every reference gets swapped the same way, including the id comparisons in the onClick handlers. The main check is that the project compiles and that the container view is found and is a ViewGroup. A good test would inflate the activity and assert that getContainer returns that view and not null.